The "view all" product list misbehaves in several ways. Scrolling to the bottom, or scrolling while a page is still loading, can fire extra page requests. Overlapping requests can put stale or duplicate items into the list. A request error whose exception has no message can crash the screen through logging. When one filter section is missing from the response, that section can show the previous section's entries. After a short search query, the loading dialog stays on screen after results arrive. Paging, filters and search should behave predictably, without duplicates or crashes.

The paging trigger in onScrolled fires whenever findLastCompletelyVisibleItemPosition() equals comics.size() - 1. When comics is empty, that target is -1. The layout manager probably also reports -1 when nothing is fully visible, so an empty list can match and start a load. Nothing in the condition checks for a load in flight either, so every scroll event near the end can start another ViewAllAsync. I plan to require a non-empty comics list. I will also use progressMore's visibility as the "already loading" signal, since that spinner is what the screen shows during a next-page fetch. That avoids adding a separate boolean that could drift out of sync with the UI.

Starting a fresh ViewAllAsync on every call also leaves no way to stop an older one, so results from an earlier request can land after a newer one. I will keep the current task in a field and call cancel(false) on it before creating and executing the next. I don't interrupt the worker thread, because the network code inside doInBackground may not handle interruption cleanly. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its results should not be applied. I still need to check that nothing in the task updates the list or adapter from a path that runs even after cancellation.

The catch block in doInBackground passes ex.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message with its own exception. That turns a handled error into a crash inside the catch. Prefixing an empty string fixes this without changing what gets logged when a message exists.

The filter parsing reuses a single data variable across CategoryList, BrandList, GenreList, ArtistList, WriterList, StatusList and SubscriptionList. Each getJSONArray call is wrapped in its own try, and the following "data == null || data.size() <= 0" check decides whether that section counts as empty. If a key is missing, the JSONException leaves data holding the previous section's list. The check then passes and the previous list is used for the wrong section. Setting data to null in each catch makes a missing key read as an empty section, which is what the checks already expect. I considered restructuring this into a helper, but resetting in each catch keeps the existing flow intact.

In the search handler, the branch for queries of length up to 3 assigns the query to searchText before calling callSearchApi. searchText is probably state used elsewhere, so a short partial query would overwrite it. I will use a local variable for the call instead. The same branch calls progressDialog.show(), but onResponse never hides it, so the dialog seems to stay up after results arrive. I will hide it at the top of onResponse, before the response is handled, so it goes away whether or not the response succeeds. onFailure probably needs the same treatment and is worth checking. Also, the later "<= 2" branch can never be reached after "<= 3"; I am leaving that alone here.

Tests should cover a few cases. Scrolling an empty list, and scrolling while progressMore is visible, should start no load. Two quick loads should append only the second task's results. An exception with a null message should log without crashing. A response missing, say, BrandList should show an empty brand section rather than the categories. The search dialog should close once a response comes back.